Several identifiers in the splash screen and nearby app code are misspelled or misleading. There is `initInteratitial`, and there is `daysToSeconds`, which actually holds milliseconds. Related fields and functions elsewhere have the same problem, such as a doubled letter in the background-exit timestamp, a vague "2" suffix on a counter, and a "set" function that really reads or creates an id. Rename them so the names say what the code does, with no change in behaviour.

The splash activity calls a private `initInteratitial(context)`, which initialises `InterstitialManager` and prepares an interstitial. The name is a typo for "interstitial", and the debug log text repeats it. I want the method, its single call site in the startup sequence and the log message all to say `initInterstitial`. The "SpalshFragment" prefix in that log is also misspelled, and the class is an activity, not a fragment. It is probably worth fixing, but it is only log text, so I can leave it for now. In `proceed()`, `daysToSeconds` is `daysToDisplayAgain * 24 * 60 * 60 * 1000`, which is milliseconds, and it is compared against a difference of timestamps. Renaming it `displayAgainMillis` makes the unit and the purpose clear. The comparison stays strictly greater-than, so the dialog still reopens only after the interval has fully passed, and the zero-timestamp branch is unchanged.

This is purely a rename, so the only risk is a missed reference. All of these are private or local apart from the call site, and the compiler will catch stragglers. The same cleanup also covers `timeExiteddApp`, `watchingTimeMillis2` (renamed `domoWatchingTimeMillis`) and `setUserId` (renamed `getOrCreateDeviceId`). I still need to check whether anything outside those classes reads the public fields. No new test is needed. Existing behaviour around the version-control dialog timing and interstitial preparation should simply keep passing.